When no same-zone instance of the target service is found, the reactive internal HTTP client's GET, POST and DELETE methods throw a NullPointerException during subscription. The documented contract is that they yield an empty Mono instead. Callers depend on that to fall back cleanly, so each method should complete empty when no URL can be resolved, not fail.

In doGet, doPost and doDelete, the Mono from buildUrl is transformed with map. Inside the lambda, an empty URL (or a blank one, in doDelete) leads to returning null. Reactor's map does not allow a null result and signals a NullPointerException. So the "empty Mono when no same-zone instance" promise in the Javadoc is broken. The doDelete lambda probably also returns null after a successful call, since its type is Mono<Void>. If so, that path errors today even when the request succeeds.

The smallest fix is to switch each map to mapNotNull. A null result then completes the Mono empty, and the existing null-returning branches work as written. I could instead filter empty URLs out before mapping and rework the DELETE branch, but that changes more code for the same result. I also need to update the doGet Javadoc so it names mapNotNull. The blocking call still runs on the subscribing thread either way. This needs a Reactor version that has mapNotNull, which I should check in the build. Tests should pin down three things: an empty or blank URL completes each method empty with no error, a successful DELETE completes without a NullPointerException, and a normal GET or POST still emits the response body.